The private video list screen is hard to read and review. It passes bare numbers where Android has named constants: the shared-preferences mode, the activity result code, and the persisted URI permission flags. It also re-reads the intent's data after already holding it, has casts and throwaway temporaries that add noise, and uses misleading local names in the file-deletion helper. The doc comment on the unlock routine describes failure behaviour that shouldn't be part of its stated contract. Please tidy this screen so it reads clearly, with no change to what users see or to how it behaves.

This activity works, but several spots make a reader stop and decode. Both places that load the ads preferences call getSharedPreferences with a bare 0. onActivityResult compares resultCode with -1, and a comment is needed to explain that this means RESULT_OK. After the SD-card check it calls takePersistableUriPermission with a bare 3, and another comment explains that this is read plus write. The comments are only there because the numbers carry no meaning.

My plan is to replace each magic number with the constant it stands for: MODE_PRIVATE for 0, RESULT_OK for -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION for 3. These have the same values, so behaviour does not change, and the comments can be shortened to the part that still adds something: that 99 is openDocumentTree's request code, and why the grant is persisted. The same block already holds treeUri, which it has just null-checked and passed to isSdcardUri. It then calls data.getData() again into a new local uri and uses that instead. I'll use treeUri directly. That removes a second lookup and keeps the saved URI and the persisted grant tied to the exact value that passed the SD-card check.

In loadVideoList, the elements of storageScanner.getVideos() are cast to VideoItem2 before .path is read. This only compiles without the cast if getVideos() already returns a list typed to VideoItem2, so I need to confirm that signature in StorageVideoScanner before dropping the casts. There are also single-use temporaries (name, name2, name3) that are assigned and then immediately copied into a field. I'll assign the fields directly, and the separate declaration of name at the top of the method goes away. The empty loops at the end of that method are a separate question, and I'm leaving them for now.

In deleteDocumentFile, the variable rootTreeUri is the tree root only at the start. After that it walks down one path segment at a time, and the counter StartVideoFolder is just the segment index. Renaming them to navFile and segment says what they really are. The start index of 3, the split on "/" and the final delete-then-notify logic all stay the same. The doc comment on unlockWithUri includes a sentence saying a NumberFormatException from a non-numeric id stops the whole batch. That reads as a warning about an error-handling detail, not as part of the method's contract. I'll trim the doc to what the method is for, and I'll look at the loop body itself separately rather than write that behaviour into documentation.

Nothing outside this file should need to change. Every value is unchanged, and no method signature is affected. The one thing that could break the build is the cast removal, which depends on the generic type of getVideos(). Import-wise, Intent is already used in the onActivityResult signature, and MODE_PRIVATE and RESULT_OK are inherited by the activity.

Since this is meant to change nothing in behaviour, a test should check that. First, a RESULT_OK result with request code 99 and an SD-card tree URI should save that URI's string and persist both read and write grants on it. Second, any other result code, another request code, or null data should return without doing anything. Third, deleteDocumentFile should still resolve path segments from index 3 onward and set videoDeleted only when the delete succeeds. A quick manual check that the ad preferences still load on create and on resume would cover the MODE_PRIVATE change.